In the provider that builds the state flow, a local variable holding the AppContainer's stream is called "dispatcher". That name is misleading: the value is a Flow, not a dispatcher. Readers can misjudge what feeds the FlowMapper. The name should match what the value really is.

In this branch of SwitchingProvider, the code reads the stream field of the AppContainer held in dataStoreHolder3.value into a Flow local named dispatcher. It then wraps that local in a FlowMapper with the argument 3. The comment just above already says the flow source is the container's stream. So the name contradicts both the type and the comment, and someone reading quickly might look for coroutine dispatcher behaviour that isn't there. The fix is to rename the local to stream, matching the field it comes from, and pass it to FlowMapper unchanged.

This is a pure rename inside one method. The initial LoadingState, the SharingPolicy.whileSubscribed(2, 5000L) call and the rest of the construction stay as they are, so nothing about behaviour changes. No test is needed beyond checking that it still compiles. The same clean-up applies to misnamed callback parameters elsewhere, such as suspendUtils in TextAppearance and AppearanceCallback.